The notification filter service runs its coroutine scope on a background IO pool. Work launched from its callbacks therefore hops off the main thread before it reacts to posted notifications or touches shared state. The same is true of the accessibility service and the lock screen. I want the service's coroutines to run on the main thread so that its behaviour is predictable and stays in step with the other components.

Today `NotificationFilterService` builds its scope from a `SupervisorJob` and `IoDispatchers.Companion.IO`, and joins them through the unclear `Helpers.plus`. Every coroutine launched in that scope is then dispatched to a worker thread, even when it starts from a listener callback. I am switching the scope to `SupervisorJob(null).plus(Dispatchers.getMain().getImmediate())`. I prefer Main.immediate to plain Main because a coroutine launched from code already on the main thread starts right away instead of being queued again. Using the standard `CoroutineContext.plus` also lets me drop the `f2.Helpers` and `s2.IoDispatchers` imports.

The accessibility service and `LockScreenActivity` get the same treatment, and the prefs scope keeps its IO dispatcher but also switches to the standard `plus`, so all of them combine contexts the same way. The risk is that any blocking I/O inside coroutines launched in this scope would now run on the main thread. Those bodies probably need a look, and an explicit IO context where they do disk or database work. A test should check that coroutines launched from this scope run on the main looper. It should also check that the supervisor still keeps one failed child from cancelling its siblings.